The Wi-Fi connection helper, the Wi-Fi state broadcast receiver and the venue network manager were reworked in the same batch of edits, and their members were renamed. The network callback class still uses the old names, so the module does not build. It needs to follow the new API so the build passes again. Behaviour must not change: KoR and Rodeo connections on Android 10+ and on Android 9 and below, receiver teardown, and the production and non-production venue list lookups should all work as they do today.

This class calls into three collaborators. For KoR and Rodeo connections, `connectionRequestHelper` asks the system for a network. On Android 9 and below it also calls `connectToWifi` with `this::onWifiStateChanged`. When a connection finishes or is abandoned, the class reaches into `connectionRequestHelper.wifiHelper`, nulls its `listener`, unregisters it from the context held in its weak reference, and clears that reference. In two places, under `venueNetworkManager.lock`, it reads the cached venue info. One read only takes the list reference for a loop that runs outside the lock. The other picks the production or non-production cache depending on `requestData.isProduction` and calls `onVenueListReady` while still holding the lock.

The cause is purely that the collaborators changed. The method that requests a network is now `connectToLocalNetwork`. The receiver type is now `WifiStateReceiver`, and its context reference field is now `contextRef`. The venue manager's cache fields are now `pendingVenueInfo` and `venueNetworkInfo`. This file has to follow those renames. Adding shims in the other classes that forward the old names would keep this file untouched, but it leaves two names for one thing. The other classes have already moved, so I update the call sites instead.

The request call appears four times. Two are in the KoR branch: the Android 10+ path, and the older path that follows with `connectToWifi` and stores `pendingKorHelper`. Two are in the Rodeo branch: the Android 10+ path, and the path gated on `PermissionsUtil.isPreciseLocationPermissionGranted()`. I replace all four and keep the ordering and the surrounding permission checks exactly as they are. On Android 9 and below, the network request must still come before `connectToWifi`. The `pendingKorHelper` handling and the comment about whichever of `onAvailable` or `onWifiStateChanged` confirms first stay as they are. For the teardown, I keep the local variable name `wifiHelper`. Only its declared type changes, plus the three uses of the context reference. The null check on `get()` before `unregisterReceiver` stays.

The venue fields need the most care. I map `productionVenueInfo` to `pendingVenueInfo` and `nonProductionVenueInfo` to `venueNetworkInfo`. The name `pendingVenueInfo` does not obviously mean "production", so before relying on it I need to check in the manager that it is the field filled with production data. If it is not, `isProduction` requests would get the wrong list. The locking stays the same. Both reads stay inside `synchronized (venueNetworkManager.lock)`. The first still copies only the list reference and loops outside the lock, and the second still calls back while holding it.

I also need to check whether anything else in this class, or elsewhere, still uses the old member names. The compiler will catch leftover uses of the removed names. It will not catch the case where the venue fields were swapped rather than just renamed, so that check in the manager is still needed.

Tests should cover the following. On Android 10+, a KoR and a Rodeo request each trigger exactly one network request and no `connectToWifi`. On Android 9 and below with precise location granted, both calls happen in order. Without precise location, the Rodeo path reports a `PermissionException` for `PRECISE_LOCATION`. The teardown leaves the receiver with no listener and a cleared context reference. A production venue request returns the list from the production cache, and a non-production request returns the list from the non-production cache, each without waiting for a fetch when the cache is filled.